Two log-in paths are broken. After the first-open guide, a log-in on the log-in screen does not reach the server at the IP saved in the settings. After a saved session is refused and the user logs in again, the app keeps the old user's details in memory. A log-in at these points should belong to the new user and go to the configured server.

The start tests only check that the app reaches LoginActivity, once after the first-open guide and once after an expired token makes the userinfo calls fail. Nothing logs in from there. I think two bugs hide there. First, LoginPresenter sets BaseRequest.baseUrl only when the saved ip matches a known code such as URL_15. In every other case the request base stays whatever it was before, so a custom setting ip is ignored. Second, GlobalCache's save method writes the token and loginInfo to SharedPreferences but never updates its in-memory loginInfo field, so getLoginInfo keeps returning the refused user.

The fixes are small. In the presenter I add an else branch that assigns the ip to baseUrl, and in GlobalCache I assign the field when saving. Reloading from preferences on every get would also work, but setting the field keeps reads cheap. In the tests I drive a real log-in through app.logIn. After the first open, I assert exactly one sp/login call reaches the server. After the refused session, I assert the cached userid becomes the new user's, "10004".